The splash screen's member injector types its bus provider as `com.squareup.c.b_2`, a type whose name is unclear. It should use the Otto event bus, `com.squareup.otto.Bus`. Then the injector can be given the same bus provider as the rest of the app and compiles against the library the project actually depends on.

Right now `SplashActivityMembersInjector` imports `com.squareup.c.b_2`. It uses that type for the `busProvider` field, the constructor parameter and the static `create` factory. The `preferencesProvider` and `baseInjector` parameters are fine. The problem is that this bus type does not line up with Otto's `Bus`. The bus field on `SplashActivity` and whatever provides the bus in the graph probably expect Otto's `Bus`, though that still needs a look. I could keep `b_2` and make some class of that name extend or wrap `Bus`. That would only preserve a confusing name and add an indirection nobody needs, so I'll reference `com.squareup.otto.Bus` directly, in the import and all three signatures.

The same mismatch runs through the other injectors: BookmarkActivity, DownloadActivity, BaseFragment, HistoryActivity, the lifecycle handler and LinkMenuDialog. They all need the identical type swap. LinkMenuDialog also implements `a` and calls `b()` on its providers instead of `injectMembers` and `get()`, so it has to be brought in line too. I should also check that the body of `injectMembers` here assigns `busProvider.get()` to a field typed as `Bus`. A test should build `SplashActivityMembersInjector` with a `Provider<Bus>` and confirm that injection sets the activity's bus and preferences. The whole graph also has to compile.